In PlaybackController, the helper types used for the playback-failure dialog and for opening a direct-play source have names that say nothing about their job. "Dispatcher" actually resolves localized dialog texts and builds menu item entries. "FileCallback" wraps a failed or selected file so it can be reopened. Anyone reading the failure and retry flow has to dig into these classes to learn what they do. Rename them so the names describe their roles, with no change in behaviour.

Right now the failure path in PlaybackController works like this. It clears the status, pushes state, and builds a `Dispatcher` from the host and the ContentInfo. It then calls `Dispatcher.item(...)` with `texts.text(...)` keys to fill a JSONArray of options: retry, server when `state.direct`, source when the fallback playlist holds more than one entry, then report and close. The same code wraps the failed file in a `FileCallback`, which feeds the two FailureAction instances. The direct-play open path also wraps `call` in a `FileCallback` before handing it to `session.player.open`. The name "Dispatcher" is misleading, because this object only supplies dialog strings and item JSON. "FileCallback" hides that it is a link to a file that can be reopened.

I am renaming `Dispatcher` to `FailureDialogTexts` and `FileCallback` to `FileLink`. This is a pure rename. Constructor arguments, the static `item(id, label)` call and the `text(key)` lookup all keep the same shape. The dialog's item order, the conditions on `state.direct` and `otherSources`, and the byte tags on FailureAction stay exactly as they are. I am not restructuring the dialog building, because the goal is readability, not new behaviour.

Other work depends on this. The class files themselves need renaming. Every other reference also needs updating, probably including FailureAction's field type and whatever `session.player.open` declares as its parameter type. Any reflective or string-based lookups of these class names need a check too, since one call site here already uses a name-based ActionTask. A test should confirm that the failure dialog still lists the same item ids in the same order under each combination of direct and multi-source, and that retry reopens the same file.